When the map only rotates, with no tilt change, the basemap performance measurement records the turn as a tilt change and leaves its bearing flag unset. The tilt and bearing flags are swapped. Rotation-only movements should set the bearing flag and leave tilt unset, so the metrics show what the camera actually did.

In the renderer class zzq, the basemap metric calculator stores the last tilt in zzj and the last bearing in zzk. It compares these against fields of latest.zzk(), and it refreshes them from the same fields. The code pairs zzj (tilt) with zzl and zzk (bearing) with zzk. Judging by the CameraPosition constructor order (target, zoom, tilt, bearing), the pairing is probably the wrong way round: the camera's tilt sits in zzk and its bearing in zzl. A pure bearing change therefore shows up as hasTiltChanged. I still need to confirm the field meanings in the camera state class.

The fix swaps the field in both the comparison and the snapshot update, so the two stay consistent. Fixing only one of them would compare a tilt against a bearing. A test should start a measurement, move the camera to a position with tilt 0 and bearing 30, render a frame, and then assert on the "BasemapPerformanceMetrics" measurement that zzi (tilt) is false and zzj (bearing) is true.